The base screen class reaches its libraries through unclear short names: an import of n.t, a subscriptions field typed rx.v.b_2, and dialog builder calls such as builder.c(...), builder.a(false) and builder.a(). Nobody can tell at a glance what these do, and the code cannot be checked against library documentation. I want this class to use the libraries' public names: the dialog builder, the composite subscription and the HTTP response type. Every screen inherits from it, so its loading dialog, subscription cleanup and result handling must behave exactly as they do now.

Today ShopActivity prepares its loading dialog with an AlertDialog.Builder. It calls builder.c with a layout id, builder.a(false), and then the no-argument builder.a() to get the dialog. When a dialog already exists, it inflates either the new or the standard loading layout and hands the view to loadingDialog.a(view). In onCreate it creates subscriptions as rx.v.b_2, and in teardown it calls subscriptions.c() right after realm.close(). handleResult takes a value of the opaque type t and passes it on to ErrorHandler.handleResponse. The behaviour is sound. The trouble is that none of these calls explain themselves.

I need to map each call to its public name by what it does. I can't go by the letter, because the same letter means different things. builder.c(int layout) is setView, and builder.a(false) is setCancelable. The no-argument builder.a() here has to be create, not show: the method only prepares the dialog, and showing is left to the isShowing guard that comes later. In the dialog factory, the no-argument builder.c() is show and is used that way, so I can't just swap letters across files. loadingDialog.a(view) becomes setView(view). rx.v.b_2 is a CompositeSubscription, and n.t is retrofit2.Response.

The subscription call needs the most care. I map c() to clear(), not unsubscribe(). clear releases the current members but leaves the composite usable. unsubscribe would put it into a terminal state, where anything added later is unsubscribed at once. Picking the "more final" looking method would quietly change behaviour for any code that adds to subscriptions after teardown, so I keep the existing semantics.

handleResult carries @Override, so its parameter has to match whatever interface declares it. ErrorHandler.handleResponse also has to accept retrofit2.Response. Those declarations, and every other implementer, probably need the same rename, and I'll check them. The parameter stays raw here, as it was. Other classes already use Response<?>, so I might tighten this later, but that isn't needed now. The realm field, the refresh interval and the rest of the lifecycle stay as they are.

First, everything that extends ShopActivity and implements the result interface has to compile against the new names. Beyond that, a test should confirm three things. The prepared loading dialog is not cancelable. A second show call while it is visible does not show it again. After teardown, subscriptions no longer holds its earlier members, but a subscription added afterwards still stays active rather than being unsubscribed immediately. That last check is what tells clear apart from unsubscribe.